The FSM transition handlers, such as ActiveLoadMoreHandler, implement an unclearly named two-argument interface, ul.e_2, through a method called G. They should be ordinary Kotlin two-argument functions instead, so that callers and Kotlin code can treat them as standard lambdas and invoke them by the usual name.

Today ActiveLoadMoreHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its work as G(state, event). That method casts the state to ActiveEarningList and the event to LoadMoreEarningList and then builds a Transition. Its sibling handlers for earnings, community feed, city selection, off-boarding and others follow the same pattern. The name ul.e_2 is unclear and says nothing about the contract. The handlers are already Lambda subclasses, so kotlin.jvm.functions.Function2 with invoke is the natural fit. Writing a named adapter instead would only keep the odd type alive.

I'll switch the interface and rename G to invoke. The casts and the body stay unchanged. Because the interface changes, every handler implementing ul.e_2 has to move at the same time. Any code that calls .G or expects ul.e_2 probably needs updating as well, and I still need to search for those. A test should pass an ActiveEarningList and a LoadMoreEarningList through invoke and check that the resulting transition is the same as before.